The map jobs test only checks that a packaged map's tiles are drawn and that marked collision cells block walking. Map packages can also place animated objects on layer 0, and those objects come from an animation set inside the package. Nothing tests that path today, so a map whose placed objects silently fail to render would still pass. The test should build a package that places one such object, load it through the normal syscall, and confirm that the object's image is drawn at the placed position, with the surrounding area unaffected.

Today the test fixture builds a package with three entries: a map named "town" with 32-pixel tiles over a 50 by 30 grid, a 64x32 tile sheet that is red on the left half and blue on the right, and a collision file. The map builder takes no objects and writes a zero byte where the layer-object block would go, so the loaded map has no objects. The test then asserts tile colors at a few pixels and runs collision checks. Object rendering is not exercised at all.

To cover it I need two things. First, the map builder has to emit an object layer. I'll change its signature to accept a varargs list of short arrays, each holding animateId, x, y and frame, and write a flag byte of 1, the object count, and the shorts. Using varargs keeps any existing callers that pass no objects compiling, though with the flag now always 1 they'd get an empty object list rather than the old zero byte. I should check that the loader treats that the same as before. Second, the package needs an animation set for the object to point at. I'll hand-write a small "npc.ctn" with a DataOutputStream: one animation, one frame, one piece using image 0, frame 0, at offset 0,0, and one image name, "npc.png". The field order I write has to match what the game's reader expects, so I'll check the byte layout against that parser rather than guess.

For the images I want one helper, not two near-identical ones. I'll generalize png() to take width, height, a split column and a left color, with blue filling the rest. The tile sheet becomes png(64, 32, 32, RED), which gives the same red/blue halves as before. The NPC image becomes png(8, 8, 8, GREEN), which is fully green because the split is at the full width. The loop now fills from x = 0 up to left, after erasing to blue, which reverses the old order but gives the same pixels.

The object goes at (200, 100) with frame 0 on layer 0. The assertions should pin the top-left pixel (200,100) and the bottom-right pixel (207,107) as green. The next diagonal pixel, (208,108), should still be red, which shows the sprite is exactly 8x8 and sits over the tile sheet's red frame rather than bleeding past. That assumes the tile at that location is red. Given the cells array and the existing red assertion at (96,63), that is likely, but I'll confirm against how cells are filled.

I'll rename the test to mention objects so its name matches what it checks. The existing tile and collision assertions stay the same, and the collision cell at (4,2) is untouched. The object's position doesn't overlap the checked tile pixels at 64..96, so the old tile assertions remain valid.